Two problems come from the socket code that handles the head-to-head quiz. First, when the main screen is opened again, each socket event is handled more than once: a peer asking "who are you" gets several replies, and other events fire repeatedly. Second, a user whose full name has no space, such as "Ana", cannot send anything at all, because the name split throws. A name that does have a space is sent with a stray leading space on the last name. Events should be handled exactly once, any name should work, and the last name should arrive without that space.

The SocketHelper constructor takes its socket from AppSettings, which hands the same instance to every helper. It then registers its handlers with on(), starting with EVENT_CONNECT and EVENT_DISCONNECT and continuing through the app events. Nothing ever removes those handlers, and leave() only disconnects. Each time a new helper is built, for example when MainActivity is created again, a new full set of listeners is stacked on the shared socket. A single incoming bb_who_you_are then runs once per helper ever built, so the peer gets several bb_i_am replies, and the older handlers still point at activities that no longer exist.

My fix is to call mSocket.off() in the constructor, before this helper adds its own handlers. That clears whatever an earlier helper left behind. Another option is to remove the handlers in leave(), but I can't rely on every path that recreates the screen calling leave() first. Clearing at construction covers all of them and leaves the newest helper as the only listener. The risk is that off() with no arguments drops every listener on that socket, so I still need to check that no component outside SocketHelper registers on the shared socket.

The second problem is repeated in all seven methods that send the user's name. Each one takes user.fullName.indexOf(" ") and then calls substring(0, index) and substring(index). With no space, index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException before the payload is even built, and the message is never sent. With a space, lName keeps it, so "Ana Lopez" becomes "Ana" and " Lopez". I am going to guard on index < 0, treating the whole name as the first name with an empty last name, and take the last name from index + 1. "First Middle Last" then still splits at the first space into "First" and "Middle Last". A name with a leading space gives an empty first name. A trailing space gives an empty last name. Two spaces in a row leave one leading space on the last name. I can accept those cases, since the stated aim is a split at the first space.

The same split code exists in MainActivity, in onChallengeAcceptedReceived and where a new member is stored, and it throws in the same way. It needs the same guard and the same index + 1, so that names coming in and names going out follow one rule. Dropping the leading space changes the payload peers receive. I need to look at every place that joins fName and lName back together, because a join that depended on the old space would now run the two parts together.

I am keeping the seven copies as they are rather than pulling them into a shared helper. That keeps this change focused on behaviour, although a shared split method would be a reasonable follow-up.

The tests should pin down three things. With a second MainActivity created after the first, one bb_who_you_are from a peer should bring exactly one bb_i_am back, even after waiting a little longer to catch late duplicates. A challenge sent from the avatar tap should carry the app user's name as "Jonas" and "Dunk", with no leading space. The avatar list should show the peer's last name as "Korb", and the peer fixtures should stop sending a last name with a leading space. A single-word name should also send without throwing, with an empty last name.